The lottery screens each describe a draw with their own model and field names. The draw-history list binds a history-only item type with fields like issue, date, sales and code. The latest-draws list and the prize calculator use other shapes. The same draw data from the server therefore has to be mapped several ways, and the screens can drift apart. I want the history list to take the same single draw model the other lottery screens use. Each history row should look exactly as it does today: issue, draw date, claim deadline, sales and pool note, and coloured balls.

Today `LotteryHistoryAdapter` holds a `List<LotteryHistoryItem>` and binds each row from `getIssue`, `getDate`, `getExpireDate`, `getSales`, `getPool`, `getResult` and `getCode`. The issue appears in brackets with the 期 suffix, and the deadline gets the 兑奖截止 prefix. Remarks start as an empty string. The sales part is added when sales is non-empty, and the pool part is guarded by that same sales check. The balls are drawn only when the result contains a comma. A code containing "dlt" turns the sixth and seventh balls blue, and "ssq" turns only the seventh blue.

The root issue is duplication rather than a rendering fault. The draw model now used for the latest-draws list and the calculator carries the same information under other names. Its fields are `lotteryNo`, `lotteryDate`, `lotteryExdate`, `lotterySaleAmount`, `lotteryPoolAmount`, `lotteryRes`, and `lotteryId` for the game id. Keeping a separate history item means a second parser and a second set of getters that can disagree with the first.

One option is to keep `LotteryHistoryItem` and convert draw objects into it before handing them to the adapter. That keeps the adapter untouched but preserves exactly the duplication I want gone. I'd rather the adapter take the shared type directly, both in the field and in the constructor, and read its getters one for one. `getIssue` becomes `getLotteryNo`, `getDate` becomes `getLotteryDate`, `getExpireDate` becomes `getLotteryExdate`, `getSales` becomes `getLotterySaleAmount`, `getPool` becomes `getLotteryPoolAmount`, `getResult` becomes `getLotteryRes`, and `getCode` becomes `getLotteryId`. I keep every condition, string and drawable the same, so the change is a pure retyping and the display does not move.

One edge case needs care. The colour branches call `contains` on the game id once six or more values exist, so the id must be non-null for those rows, just as the code was before. Whatever builds the history list has to fill `lotteryId` with the game id ("ssq", "dlt"), not the display name. The latest-draws adapter keys off the name (双色球, 大乐透) instead, and that is easy to confuse. Results without a comma still leave a recycled row's balls as they were. The empty-sales case still yields empty remarks.

Beyond this adapter, the latest-draws adapter and the calculator fragment move to the same model, and the calculator's prize type becomes the nested `PrizeItem`. Every place that constructs `LotteryHistoryAdapter` or parses history JSON into `LotteryHistoryItem` needs to produce the shared type instead, and it probably needs a look for field-name mapping. Once nothing else references `LotteryHistoryItem`, it can probably be deleted, but I'll search for remaining uses first.

A test should bind rows and check the visible output:
- An issue of 100 reads "[100期]", and the deadline text carries the 兑奖截止 prefix.
- Empty sales gives empty remarks.
- With sales present, remarks include both the sales and pool parts.
- Seven comma-separated values with a "dlt" id give blue sixth and seventh balls.
- An "ssq" id gives only the seventh ball blue.
- A result without a comma leaves the ball views unchanged.